The chat message list crashes in two cases. If a network reply arrives after the user has left the screen, the callback touches views that no longer exist. If any chat in the response has no last message, a deliberate null exception is thrown. The list should survive both: late replies are ignored, and chats without a last message are tolerated.

In ChatMsgListFragment, the Retrofit callbacks onFailure and onResponse run on the main thread. Both stop swipeRefreshLayout and hide loading_layout right away, and onResponse goes on to process the body. If the fragment's view has been destroyed by the time the call returns, those synthetic view references probably fail. The simplest fix is to return early when getView() is null, at the top of each callback. Cancelling the Call on view destruction would also work, but that needs a stored call reference and lifecycle wiring. The early return keeps the change inside the callbacks.

Later, the loop that computes isHaveNewMsg throws NullPointerException whenever a kept chat has a null lastMessage. That aborts the update before the adapter or the empty view is refreshed. Such a chat has nothing to check for unread state, so I make the loop skip it with continue. The rest of the loop, the msgExtra != "1" check and the EventBus post, stays as it is. Whatever else reads lastMessage downstream, such as the adapter, still needs a look.

A test should deliver a response after the view is gone and expect no crash. It should also send a list with a null lastMessage mixed with an unread chat, and expect the list to render and the new-message flag to be set.